The alarm and device helpers return raw, untyped lists and maps. Every caller has to cast the elements, and the compiler raises unchecked warnings. Give these collections proper element types so callers get type checking and can drop the casts. Runtime behaviour must stay unchanged.

Right now getActiveWeekTimes in the week-time helper declares a raw List and fills a raw ArrayList. It queries WEEKTIME for rows where isusing equals 1 and builds an AlarmInfo per row. Because the list is raw, findNextAlarm in the service casts each element to AlarmInfo. The timing adapter and activity pass the same kind of raw List around. Changing the return type to List<AlarmInfo> and using a diamond ArrayList is enough here. Callers then declare List<AlarmInfo> and drop their casts. A different element type would only trade one cast for another, so AlarmInfo is the natural choice.

The query, the column list and the "never null, possibly empty" contract all stay as they are. While I'm in the file, intToBoolean can become a plain return of i == 1. Only exactly 1 maps to true, matching its comment. I'll apply the same treatment to the device helper's maps, the selector's view list and the receiver's device loops. A test should check that inactive rows are excluded, that an empty table yields an empty list, and that intToBoolean returns true only for 1.